Splash banners and the account game list call an image-loading builder in com.melvilin.image, but there is no working loader behind it. Images should be fetched from their URLs, with the placeholder shown at once and the error image on failure.

Right now the splash pager adapter's instantiate path builds a URL from the banner's carouselImg. It hands that URL, the ImageView, the context and the ic_splash_default placeholder and error ids to a top-level ImageLoaderBuilder, then calls build().load(). AccountGameAdapter does the same for game photos. I want one ImageLoader class in com.melvilin.image that does the work, with the builder nested inside it as ImageLoader.ImageLoaderBuilder. Keeping them together lets the builder's package-private fields feed the loader's constructor directly, with no second top-level type. Because of that, both callers need their import and their "new" expression updated. Any other users of the old name still need a look.

The loader shows the placeholder right away, but only when the id is above zero. It fetches and decodes off the main thread with OkHttp and posts the result back through a main-looper Handler. Pager pages and list rows reuse views, so I record the URL on the view under R.id.image_loader_url, and show or showError act only when the view still holds that URL. That keeps a late response from overwriting a newer image. A malformed URL throws IllegalArgumentException when the request is built; in that case the error image shows instead of a crash. Tests should pin down the stale-result check, the error image on failure or a bad URL, and that the placeholder appears before any response arrives.